Several UI tests fake a tap at a view's centre, and each writes the same window-coordinate arithmetic by hand. Some send the touch straight to the target view, which skips whatever covers it. Taps should reach the window, so hit-testing decides who receives them.

In this test the impression tag is tapped by reading its location in the window and sending a touch at its middle to page, the view that assertTappable was just run against. The sibling tests either repeat the same three lines with the decor view as receiver, or send a touch at local coordinates to the target itself. FormWindowTest and VideoCallTest touch the view directly at its own local centre, so an overlay on top of the view would never be caught. I'll add one helper to the shared base, touchCentre, which takes the view's window location and dispatches to v.getRootView(). That gives the real hit-test path and doesn't depend on each caller choosing the right root.

Here I'll swap the hand-written lines for touchCentre(tag). The following idleMainLooper and the check that LabelUserImprActvity opens stay as they are. That check is what proves the tap went through the root and reached the tag. The other tests switch to the helper at the same time.